The password-login test only checks for the downloaded head photo (coverimage/headphoto.jpg) at the very end, after the main screen has opened and the tables are filled. By then something else may already have created the coverimage/ folder, so the test still passes when the login code cannot write the photo into a folder that does not exist yet. I want the test to confirm that logging in writes the head photo on its own, before anything else has made that folder. The login code must also succeed in that case.

Right now passwordLoginOpensMainStartsServiceAndStoresEverything calls loginAsAdmin(), which submits the login and follows it to MainActivity. It then asserts that RefreshDataService started, checks the MYLOGIN preferences and the tables, and only last waits for headphoto.jpg to exist. Waiting that late hides an ordering problem. The login code in LoginActivity_User opens a FileOutputStream on ".../coverimage/headphoto.jpg" straight away. If the coverimage folder is missing, that write fails, and a later step that happens to create the folder would make the final check look fine.

I want to break loginAsAdmin() into its parts inside this test. I call submitLogin("admin", "EG123456") and keep the LoginActivity_User it returns. Then I wait for the photo before calling startedActivity(login, MainActivity.class) and before anything else runs. A short comment will say the file has to be written before anything else made coverimage/. The service, preference and table assertions stay as they are, just after that point.

The local variable is naturally called login. That sits badly next to the private helper login() that returns the MYLOGIN SharedPreferences. Java would allow both, but the reader gets confused, so I rename the helper to myLogin(), after the preferences file name. Every caller moves with it: this test, the wrong-address test that expects an empty username, and the code-login test that checks username and companycode.

This test fails until the app side changes too. Before the photo write in LoginActivity_User, the coverimage directory under getExternalFilesDir("") has to be created (mkdirs), so that the write works on a fresh install. While I am in that class I also want the stored-login path, which rebuilds myuser from preferences, to set companycode from myuser.getCompanycode() before loginbody() runs. The test then pins down three things. After a fresh password login the head photo exists before MainActivity is taken from the started intents. The service start and all stored fields stay correct. A second launch of LoginActivity_User still carries on by itself with the stored login.